When a user posts a video to the class space, the local recording is deleted as soon as the upload finishes, even if saving the post then fails. The recording should stay on the device until the post is actually saved, so a failed save can be retried.

In the upload chain, the flatMap that receives the PicBean deletes the file at videoPath right away, then returns Save(FormatePicList.getPicString(picBean), s). If Save errors out, or returns a DataBean whose result flag is false, the recording is already gone and the user has nothing left to resubmit. The cause is purely ordering: the cleanup runs before the save outcome is known.

I'll move the deletion into a doOnNext on the Observable that Save returns, and delete only when result.isResult() is true and videoPath is non-null. I'm keeping the delete inside the same flatMap rather than putting it in the SaveResult() subscriber, because videoPath is in scope here and SaveResult() keeps its current job. On an error, doOnNext never fires, so the file survives. A test should check three cases: the file exists after a failed save, it exists after a save with a false result, and it is removed after a successful save.